The message list adapter's injection setters are confusingly named. setMessageStore, setPreferences and setLifecycleHelper fill fields with other names, and the ClientEventTracker ends up in a field called viewModelFactory. This misleads anyone reading or maintaining the wiring. Setter and field names should match what they actually hold.

Right now the component's inject method for MessageListAdapter calls three MessageListInjector setters. setMessageStore puts the EntityEventRelayHolder into entityRepositoryPusher. setPreferences puts the TypeLoaderCache into lazyLoader. setLifecycleHelper puts the ClientEventTracker into a field named viewModelFactory. None of the setter names describe what they set, and the injector's own doc comment admits the mismatch. Nothing breaks at runtime, but it makes the wiring hard to trust.

I'll rename the setters after their target fields: setEntityRepositoryPusher, setLazyLoader and setEventTracker. I'll also rename the adapter field viewModelFactory to eventTracker, since it holds a ClientEventTracker. That means the component's inject calls and the doc comment change too, so the names stay in step. I could rename only the call sites, but the setter and field names would still be wrong, so the fix has to cover all of them. Any adapter code that reads viewModelFactory probably needs updating and should be checked. A test should inject an adapter and assert that each provided instance lands in its matching field.